Today the phone harness starts the app under Robolectric against the local web API. It follows the launcher to the screen it hands on to, prints that screen and saves one PNG, and then it stops. Nothing past the first screen can be exercised: signing in, filling forms, answering dialogs, granting permissions, feeding GPS, opening the drawer, going back or relaunching. I want to drive a real user journey from a plain text file of steps, given with -Dphone.steps, and see each screen along the way, including Compose texts and dialogs. That would let us check flows without a device.

Right now `PhoneStart.start` boots `PhoneServer`, checks Firebase and calls `launch`. That builds the launcher activity without making it visible and idles the main looper. It polls `nextStartedActivity`, replacing its single `activity` variable with each activity that gets started. Intents with no component, such as the permission controller, are skipped. The loop waits only while the launcher is still on top and the deadline has not passed. `screen` and `collect` walk the decor view for app ids and TextViews. The run ends after `print` and `savePng`. Only one activity is ever tracked, and there is no way to act on it.

To play steps I need a back stack rather than one activity. The user finishes screens, goes back and relaunches, so the activity underneath has to be restarted and resumed. I'll keep a list of `ActivityController`s and have `launched` return it, with `launch` still returning the top activity for any other callers. Following a started activity becomes its own `follow` helper. It pauses and stops the current top before it sets up the new one. `settle` advances the looper in 100 ms slices with a little real sleep so background web calls can land. After each slice it follows new activities and pops finished ones, restarting the one beneath.

Timing matters. Animations and Compose recompositions are driven by the Choreographer. If I pause `ShadowChoreographer`, frames come only as the looper clock moves, so `idleFor` gives deterministic half-second steps. I only do this once steps exist, so the plain launch stays as it is.

For the steps themselves, views are addressed by resource name. App ids go bare and other packages' ids as "package:name", so `android:button1` reaches a dialog's positive button. Lookups go against the dialog showing over the top activity when there is one. I find that dialog through `ShadowDialog.getShownDialogs`, matching it by walking its context's base contexts to the activity. That way a finished activity's dialog isn't picked. Compose screens have no view ids. `tapText` therefore falls back to semantics nodes from any `RootForTest`, climbing to the nearest node that has `OnClick`. `print` also lists Compose texts and marks the dialog section. `pick` has to handle both `AutoCompleteTextView` and real spinners. For spinners I set `robolectric.useRealSpinnerSelection` so listeners fire. `allow` grants the last requested permissions and calls `onRequestPermissionsResult`. `gps` simulates fixes a second apart through the shadow `LocationManager`, each followed by a second of settle time. `hold` sends down and up touch events around a settle. `drawer` respects a locked drawer, as the toolbar button would. `relaunch` pauses and stops the top activity, then restarts and resumes it.

Accounts made "on another phone" must exist before launch. The `account` steps therefore run first, through `UacfIdentitySdkManager`'s `createV2EcommUser` against the local API. There is a logout before and after so the app starts signed out. That logout/create/logout pattern is what I expect to work, but it still needs a check against how the SDK stores sessions. Web calls also send an Android id as X-Device-ID. Robolectric leaves `ANDROID_ID` unset, so I put a fixed one into `Settings.Secure`.

There are a few edge cases. Steps can close the whole app, so I print a notice and skip the final PNG when the list empties. Blank and "#" lines are ignored. An unknown step or a missing view fails loudly with its name. The doc comment has to list the step vocabulary. To verify, a run with no steps should behave as before. A short script should then show each screen printed after its step, a dialog button tapped by `android:button1`, a back press returning to the previous activity, and a PNG written at a chosen path.